Several names in the pond screen mislead readers. The method that feeds the second wear value into `Broke` is called `getLineStrength`, yet it works out how much wear a catch puts on the gear, and it sits next to what is really rod wear. The thread started from `PondTask(this, 1)` has a name that does not say what it does. The rod sprite frames are kept in a raw `SparseArray` and cast on every use. I want the names to say what the values mean and the frame table to be properly typed, with gameplay unchanged.

`getLineStrength` divides the hooked fish's mass by the `getChr()` value of selected item 1, then by that of selected item 2. The comment on it says the result is then doubled and kept at 0.05 or more, so mass 400 with values 10 and 4 gives 20. Its one caller in `FishingTask` passes it as the second argument to `Broke`. The first argument there is the mass over the slot-1 value, floored at 0.05, and is stored as `lineWear`. So both numbers are wear amounts, and neither is a strength. A higher result means more damage, which is the opposite of what "strength" suggests. Anyone tuning the balance could read the numbers backwards.

I am renaming the method `getReelWear` and the local in `FishingTask` to `rodWear`. That way the two arguments to `Broke` read as rod wear and reel wear. I am not changing the formula or the floor. Renaming the method, and not adding a new one beside it, keeps one name for one idea. Before I settle on it I need to search the project for other callers of `getLineStrength`, and check that nothing reaches it by reflection or from a layout. Only the `FishingTask` call site is known to me so far.

The thread built from `new PondTask(this, 1)` is stored as `balance_thread`. That name is unclear and does not follow the camelCase used elsewhere in the class. Judging by the mode number and what surrounds it, mode 1 is probably the timer that drives the time display. I still want to read `PondTask` to confirm that before I call it `clockThread`. The rename is local, so nothing else depends on it.

For the rod sprite, `frames` is declared as a raw `SparseArray`. Each of the forty `putDrawable` calls after the first then reads `sprite.frames` back and casts it to raw `SparseArray`. I will give the local the type `SparseArray<Drawable>` and pass that same local to every call. The object is the one assigned to `sprite.frames`, so the end state is identical, and the unchecked casts go away. I need to confirm three things. `Drawable` must be imported in this file. `MiscUtils.putDrawable` must accept a `SparseArray<Drawable>`. The declared type of `SpriteHolder.frames` must take the assignment without a warning. If that field is raw or `Object`, the assignment still compiles, but typing the field as well would be a follow-up.

`FishingTask` gets the same sort of cleanup. The constructor parameter `fish2` becomes `fish`, and `paramss` becomes `params`. The `(float)` casts on `tension` go, since adding a float rate already widens it. The truncation to int on each tick stays as it is. In `onPostExecute`, the literal 8 becomes `View.GONE` and 0 becomes `Context.MODE_PRIVATE`, which are the same values. That needs the `View` and `Context` imports. I also want to check whether `super.onPostExecute` with the cast removed still compiles against the raw `AsyncTask`.

None of this should change behaviour, so a test should pin that down. `getReelWear` should give 20 for the commented example of mass 400 with values 10 and 4. It should never return below 0.05 for a very light fish. Wear from a finished catch should be the same as before. A smoke check of the pond screen should show that rod frames 0 through 40 all load and that `setFrame(0)` still shows the first frame.